The app's networking code calls its HTTP library through short, unclear names like `c.b.b.e_2` and `c.b.g.a_2`, so nobody can tell what a call does. The app should use the library's readable, documented API everywhere. The outages fragment test needs to keep working after that switch.

In the test, `deliverHeld` releases the held requests by counting down `release`. It then takes the network `ThreadPoolExecutor` from `c.b.g.a_2.a()` and waits until that pool has no active tasks and an empty queue. Finally it idles the main looper so the replies run. The app's startup is moving from three ordered calls (`d_2`, `b_2`, `a_2`) to a single `AndroidNetworking.initialize`, and the listeners are becoming `JSONArrayRequestListener` with `onResponse` and `onError`. Once that happens, the test is the last place still reaching into the unclear name to get the pool.

I'll get the executor through `ANRequestQueue.executor()`. I still need to confirm that it returns the same pool the requests actually run on. If it returned a different or idle pool, `waitFor` would pass at once, the replies might not have arrived, and the test would pass or fail by chance. I also need to check whether `executor()` relies on `initialize` having run first.

The test should still prove two things: nothing is delivered before `deliverHeld`, and after it the callback's `onResponse` has run on the main thread and updated the list.